The fit test in the plot options tests runs a line fit and then an exponential fit on the same column in one pass. The extra line-fit round trip makes the test longer and ties the exponential check to state left by the earlier pick. The test should cover only the exponential fit with user guesses, and still check the generated gnuplot commands.

Right now the test starts the frame on a data file and picks "Line fit a + b*x" from the fifth choice in `Choices("1")`. It views the graph and asserts the f0 definition, the fit line and the title. Then it picks "Exponential fit  a*exp(b*x)" in the same choice, fills in the "Best fit guesses" dialog with a = 2.5, and views the graph again. The exponential half is the interesting part, because it covers the guesses dialog and the "a0 = 2.5\nb0 = 1.0" preamble. The line-fit half probably repeats coverage that is simpler and likely checked elsewhere, though I still need to confirm that. Because both halves reuse the same f0, a0 and b0 names, a leftover from the first pick could hide a fault in the second.

I'll drop the line-fit block and keep the exponential sequence unchanged. The `commands` variable then gets declared at its first use, where it was only reassigned before. The assertions should still pin the guessed a0 and default b0, the `fit f0(x) ... using 1:2 via a0, b0` line with the quoted path, and the "Exponential fit(y)" title. Related tidy-ups elsewhere, such as closing the special-symbols dialog in the help test, go alongside this.